The grey rounded information bar and the black information sub bar (one or two texts between two grey rules) can only be built through the helper methods on the vehicle base form, so they can only be had from inside a form subclass. Other screens and dialogs want to place these same bars as ordinary components of their own. The outcome wanted is that they can, and that a bar built either way looks exactly like the other: same colours, sizes, padding, border and rules. The form's existing helpers must keep working for current callers, with no visible change.

Today constructInformationBar builds a Label with a 0x888888 background, no background image, the given preferred width, a preferred height of 30, fixed margin and padding, and a rounded border. constructInformationSubBar builds a Y_AXIS container holding a 0x696969 spacer bar, then a BorderLayout row with two black labels (390 and 150 wide, both 30 high), then another spacer bar. When text2 is empty the first label takes 520 and the second 0. That styling lives only in these form methods, and a second copy in a standalone component would drift.

So I move the building code, unchanged, into static builders on two new components, CVPInformationBar and CVPInformationSubBar, and have the form methods call them. The bar builder returns the Label as before, so callers of constructInformationBar still get a Label rather than a wrapping Container. The sub bar builder takes the Y_AXIS container it should fill. The component fills itself, and the form passes a fresh container, so constructInformationSubBar still returns a plain Container. The builder calls VehicleBaseForm.constructSpacerBar statically, so I still need to check that this method is static and reachable from the new class. The one-argument constructInformationSubBar overload probably goes through the two-argument one and needs only a look.

Behaviour stays as it is, including the edge cases. An empty text2 still triggers the full-width layout, and a null text2 still fails on equals, just as it does now. The component's default width of 535 is a separate choice for the component and does not affect the form path, which passes its own width. A test should build each bar both through the form helper and as a component. It should pin down the same background colours, preferred widths and heights, padding, and the 520/0 split when text2 is empty. For the sub bar it should also check the three children in order: rule, row, rule.